The dispatch class no longer builds because two spots refer to types that are out of step with the rest of the project: the phone-number verification follow-up handler and the GCM key output prefix. Both paths should compile again and keep behaving as they do now.

In the phone verification branch I build a follow-up handler with tag 27, passing this holder twice plus the callbacks and false, so its results land back in the same first/second/third slots. I declare and construct it as AuthResultHandler, but that argument shape (a byte tag, three references, a boolean) probably matches DispatchHolder's own constructor. The comment already treats it as this same holder type. So the cleanest fix is to build a DispatchHolder with tag 27 and let its own dispatch handle the response, not keep a separate handler class. I should still check that tag 27 maps to the intended case and that RequestExecutor.execute accepts a DispatchHolder as its callback.

In the GCM key creation branch, the local prefix is typed as ByteSequence. The values assigned to it, empty for NO_PREFIX and built from the id for ID_PREFIX and LEGACY_PREFIX, are probably ByteStrings now, so I retype the local to match. I need to confirm the key constructor that takes the prefix accepts that type. Tests should pin down that phone verification still delivers its result through the callbacks, and that each variant still gets the right prefix.